The logging write routine in JITLOG uses opaque local names such as localFile1, localFile2 and localIOException4, so a reader cannot tell which is the log directory, which is the log file, and which exception comes from closing the stream. The names should say what each variable holds, matching HaiDunLOG, with logging behaviour unchanged.

The method builds a File from FilePath and creates that directory with mkdir if it does not exist. It then builds a File from FileName, and if that file does not exist it calls mkdir on the directory object again. Next it opens a FileOutputStream on FileName in append mode, writes MESSAGE's bytes, and in the cleanup block closes the stream, printing the stack trace if close throws. Because the names carry no meaning, the second existence check looks like it creates the file when it actually calls mkdir on the directory. I am renaming localFile1 to logDir, localFile2 to logFile and localIOException4 to closeException, and doing the same in HaiDunLOG, which has identical code.

This is a rename only. Every call, condition and the append flag stay the same. I am not touching the second mkdir on logDir. Whether it should go, or whether mkdirs is needed for nested paths, needs a separate look. A test should pin the current behaviour: a missing directory gets created, and repeated writes append to the file rather than overwrite it.